Exporting a seismic image to CGM through the progress dialog gives a file that is not a complete metafile. The background worker writes only the trace elements. There is no begin/end metafile, no colour table and no picture setup, so other CGM readers cannot open the result. When the dialog exports a single image with a fresh encoder, the worker should produce a whole, standalone metafile of that image.

The worker thread currently hands everything to CGMOutputGenerator.generateCGM(), which emits trace headers and data for the requested trace range. Nothing writes the prolog, the model setup (colour table, transformation) or the epilog. Those probably come from the encoder's usual exportProlog/exportModel/exportEpilog path, and the dialog never goes through it. I'll keep the encoder and the image in the thread. Before generating, the thread calls exportProlog with the transformed model limits. It then exports an empty cgSimpleModel whose bounding box is the image's model limits, which gives the encoder its transformation and model box. After generating, it calls exportEpilog. For the transformation I'll use cgSeismicTransformation at the seismic view's default scales (10 traces an inch, a pixel a sample), with the sample rate taken from the reader's metadata. That avoids writing a second prolog writer beside the encoder's.

The test drives the thread's run() directly on an in-memory three-trace wiggle image with traces 0 to 2. The parsed elements should start with begin metafile (0,1) and end with end metafile (0,2). They should contain exactly one colour table (5,34) and six (4,10) elements, a header and a data element per trace. Progress should end at 2.